There is no test showing that QueryCache actually serves a repeated SELECT from the store without another request to the service. The same query run twice on one connection should be answered locally with the same rows, while a different statement still reaches the service.

The cache tests in CacheTest only check that QueryCache rejects a non-numeric value, with the message "The QueryCache property requires a numeric value." Nothing confirms the cache is used at all. If lookups silently missed, every query would still succeed and no test would fail. The stub records its requests, so counting them is the most direct evidence. It is better than checking timings or internal state.

I open a connection with QueryCache=60 and run SELECT * FROM Projects. I note the request count, run the same statement again and assert the count has not changed. The row count must match the first result, and next() must still return a row, so a cached result that is empty or already used up gets caught. Then SELECT * FROM Users has to raise the count, which proves the cache is keyed by the statement and does not just block all traffic. I close the connection at the end. No production code changes here.